Saving an edited photo can fail, for example when the gallery folder cannot be written. Today the app acts as if the save worked anyway. It clears the image cache, opens the share screen with a stale or missing path, and closes the editor, so the user loses their work without being told. When a save fails, the user should get a clear "save failed" message and stay in the editor with the edit untouched.

Right now saveFile assigns dialog.fileName from GalleryImageSaver.saveViewToGallery. If that call throws, the catch only logs, and fileName keeps its earlier value, which is the requested name and not a saved path. onPostExecute never checks the result. It clears the application's image cache, dismisses the progress dialog, and goes on to start ActivityShare and finish the editor. So a save that failed looks exactly like one that worked, and the cache holding the user's work is wiped before we know the outcome.

I'll treat a null fileName as the failure signal. saveViewToGallery returns fullPath, and that is probably set only once the stream has closed, so a failed write should come back as null. I'll also set fileName to null explicitly in the catch, so a thrown exception ends up on the same path. In onPostExecute I'll dismiss the progress dialog first in every case. On null I'll show a long Toast with a new save_failed string and return before touching anything else. The cache clear moves below that check, so a failed save leaves the editor's cached image alone. I prefer this to adding a separate success flag because the returned path already carries the answer, and it keeps the static-field handoff to ActivityShare unchanged.

The save_failed string resource needs to be added. A test should make DCIM/Camera a plain file so no PNG can be written, run a save, and then check three things: the toast text, that the activity is not finishing, and that no activity was started. It is also worth asserting that saving an unmeasured View returns null, so a missing bitmap is covered.